In the sown-crops feed, a row whose owner's name has to be fetched keeps listening for changes to that owner's profile name even after the row is scrolled away and reused for another owner's field. When the first owner later renames themselves, the reused row suddenly shows the wrong person's name. A recycled row should only follow the owner it currently displays, so the names in the feed stay correct as profiles change.

In onBindViewHolder, when getName() returns null, the adapter looks up the owner's MyProfile/Name through addValueEventListener. That listener stays registered, and each time the value changes it writes into that holder's Name view. Nothing keeps a handle to the listener, so it is never removed. When RecyclerView recycles the holder for another item, the old listener keeps firing. The result is that a rename of the previous owner overwrites the new row. Listeners also build up with every rebind. I want each ViewHolder to store the DatabaseReference and the ValueEventListener it attached. In every bind, before the null-name check, I remove the stored listener, if there is one, and clear it. A rebind to an item that already has a name then leaves nothing attached. I am keeping addValueEventListener rather than switching to a single read, because the row should still track live renames of the owner it actually shows. Detaching only in onViewRecycled would also work, but binding is the one place every reuse passes through, including direct bindViewHolder calls.

The test takes the first row, which shows Asha Patel, and rebinds it to the last adapter position. It waits until the name text changes and records it. Then it changes u_asha/MyProfile/Name, idles the main looper, and asserts that the row still shows the recorded owner and not Asha's new name.